The voice-record action no longer builds against the current assistant and result types. Cancelling while the assistant is busy has to reset it to a clean idle state, and other code needs to extend the action. Without this, voice input and cancel do not work.

Today, when the assistant is busy, this action cancels the running job. It then pushes an idle AgentState into ChatAssistant.state. It builds that state through a defaults-style constructor, passing false, three nulls and the mask 63. AgentState now has a different six-field shape: busy flag, stream text, status message, card list, error message and error code. So that call no longer matches. The failure check also imports lang.Failure, but the result wrapper the rest of the code tests against is now kotlin.Result.Failure, as SaveChatImageTask does.

I'll build the idle state with every field explicit: not processing, empty stream text, no status, an empty card list, and no error message or code. I could lean on a defaults-style helper instead, but spelling it out means no stale text or cards survive a cancel. I'll switch the Failure import and drop final from the class, the same as IntCallbackAction. A test should cancel during processing and check that the emitted state has an empty list and null error fields.